The guide builder and several neighbouring classes refer to Kotlin runtime types through an unclear package, `p.h0.c` and `p.h0.d`. Calls such as `Intrinsics.c` carry single-letter names. These references probably do not resolve against the standard Kotlin library the project builds with. They also make the public `locator` API of the guide builder awkward for Kotlin callers, who pass ordinary lambdas. The guide builder should use the standard Kotlin function type and null-check helpers, with their usual names. Its behaviour should stay the same: a default locator, the null checks on setters and `addItem`, and item storage.

Right now `GuideBuilder` declares `DEFAULT_LOCATOR`, the `locator` field, `getLocator` and `setLocator` in terms of `p.h0.c.Function1`. It guards arguments with `p.h0.d.Intrinsics.c(value, "name")`. Other code in the project already uses `kotlin.Unit` and `Intrinsics.checkParameterIsNotNull`, so the standard library is present. The odd package and the single-letter member names are the only things that don't line up. I'll use `kotlin.jvm.functions.Function1` for every locator-typed declaration, including the unchecked cast in `getLocator`. Each `Intrinsics.c` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same message strings, such as "<set-?>", "direction" and "relativeParams".

I could add a thin local wrapper that keeps the `p.h0` names working, but that would keep a private copy of the function type. Then a real Kotlin lambda couldn't be assigned to `locator` without adapting it. Using the stdlib types directly makes the field accept ordinary Kotlin lambdas. I'll write fully qualified names rather than imports so they can't be confused with anything else imported in the file.

This can't be done in `GuideBuilder` alone. Whatever `DEFAULT_LOCATOR` is initialised from, probably `ViewRectLocator`, must now extend `kotlin.jvm.internal.Lambda` and implement the stdlib `Function1`, or the static assignment won't type-check. `ImageGuideItem`, `GuideViewKt`, `ScanCodeLauncher`, `ChannelUtil` and `ImageUrlShrinker` use the same `p.h0` helpers or `p.o0.Regex`, so they move in the same pass. `Intrinsics.b` maps to `checkNotNullExpressionValue`. Any remaining single-letter member calls on the replaced types still need a look.

Tests should pin down a few things. A fresh builder's `getLocator()` returns `DEFAULT_LOCATOR`. `setLocator` accepts a plain Kotlin lambda and rejects null with a message naming "<set-?>". `addItem` with a null `direction` or `relativeParams` fails and names that parameter. A valid `addItem` appends one `ImageGuideItem` to `items`.